The rows of the updates tab reach straight into the fragment's internals. A long press on a status calls the fragment's view model directly. The channel rows start the channel-deletion screen themselves. This ties the list to one fragment and makes row behaviour hard to test or reuse. The rows should instead ask their host, through small contracts, to open, mute or delete. What users see must stay the same: a tap opens the poster's statuses, a long press mutes the poster, and a long press on the account's own channel opens its deletion.

Today the updates adapter binds every plain row in one branchy method. For a ContactRowData it sets the text to the poster and status text, draws the new/seen ring, wires a tap to fragment.openStatus and wires a long press to fragment.viewModel.mute. Channel rows show the name and latest post. Because the adapter imports DeleteNewsletterActivity, it probably launches the deletion screen itself. So the adapter knows the fragment's view model and the deletion activity's extras, which is the coupling I want gone.

The plan is to have UpdatesFragment implement two narrow interfaces in app.core. StatusPresenter covers openStatus and muteStatus. StatusController covers deleteChannel. The row holders get typed as those interfaces. In the fragment, openStatus keeps its body and only gains @Override. muteStatus delegates to viewModel.mute. deleteChannel starts DeleteNewsletterActivity with EXTRA_CHANNEL_ID set from channel.id and EXTRA_CHANNEL_NAME from channel.name. Passing lambdas into the adapter would also cut the view-model reach. But there are holder base classes in app.core, StatusPresenterHolder and probably a controller counterpart, and they want an interface. Interfaces also let a test hand in a fake host. On the adapter side, onCreateViewHolder returns the typed holders for view types 10 and 11. ContactRowData implements StatusEvent so the presenter holder's bind can take it.

For edge cases, deleteChannel uses requireContext, which throws if the fragment is detached. Long presses only arrive while the list is attached, so that should be fine. The condition that only the account's own channel reacts lives in the channel holder and still needs a look. Tests should pin down the following with a fake presenter and controller: a tap calls openStatus with the row's status, a long press calls muteStatus with it and consumes the event, and deleteChannel starts the deletion activity carrying the channel's id and name.